The Robolectric job tests share WorkManager state across simulated app processes. When the test harness ends an app "process", work the app has queued can still run afterwards. When it starts providers for a new app, androidx.startup and WorkManager keep the instance bound to the previous application, so WorkManager does not initialize for the new one. Each simulated process should own its own WorkManager, and queued work should not outlive its process. Without this, the tests are flaky and can interfere with each other.

Right now endProcess only shuts down app.executor, waits for it to terminate, and then checks the remaining threads. WorkManager is left alone, so anything the app enqueued can still start after the test believes the process is dead. I'll cancel all work before the executor shutdown. I only do this when WorkManagerImpl.isInitialized() is true, so that I don't force WorkManager to initialize just to tear it down. I'll wait on the cancel's result future with a 10 second bound. That brings ExecutionException and TimeoutException into play, and both get folded into the existing AssertionError alongside InterruptedException.

In startProviders, the trouble is that WorkManagerImpl holds its instance in static fields (sDefaultInstance, sDelegatedInstance), and androidx.startup's AppInitializer caches its own sInstance. Setting up InitializationProvider again therefore won't run the WorkManager initializer for a fresh Robolectric application. No public reset API is evident, so I'll clear those statics by reflection and then set up the provider. One edge case needs care: if the existing instance's getApplicationContext() is already the current RuntimeEnvironment application, I should return early and keep it rather than throw it away. Reflection failures become an AssertionError, so renamed fields surface loudly. A test should check two things. First, after freshStart the WorkManager context is the new application. Second, work enqueued before endProcess never runs afterwards. The job tests (home, floor map) probably exercise both paths.